When GPS is off, the compass screen shows a "GPS not enabled" dialog, but tapping "我知道了" does nothing useful. The user should instead be taken to the system location settings, and the fragment should learn when they come back, so they can actually enable GPS and get located.

Right now CompassFragment builds a non-cancelable DialogBuilder when GPS is off and gives it an empty anonymous ClickListener, so confirming just closes the dialog and the user is stuck without location. The dialog classes are moving to nested types of DialogWrapper, so the imports change to DialogWrapper.ClickListener and DialogWrapper.DialogBuilder. I probably want DialogWrapper itself to open the location settings screen from the fragment and deliver the result to the fragment's onActivityResult with request 2002.

An anonymous class inside the fragment would work, but a named listener that holds the fragment as outer gives DialogWrapper a clear, fixed hook to find the fragment it should launch from. So I pass this into a small LocationSettingsListener. Still to check: DialogWrapper's side of the launch, and that CompassFragment's onActivityResult handles 2002, probably by checking GPS again and calling startLocation. The user may come back with GPS still off. A test should check that confirming the dialog opens settings, and that returning with GPS on starts location.